In the real-time playback screen, the counter that tracks pending delayed PTZ stop commands for arrow presses has a name that says nothing about its purpose. Someone reading the press-and-hold logic or the delayed stop runnable can't tell from the name what is being counted. The comments around it have to do the explaining. I want the field renamed so it plainly says it counts delayed arrow commands, with the comments updated to match. Runtime behaviour must not change.

Today `RealPlayActivity` keeps an int field, `mADeleteCount`, next to `mZoomCount`. When `useDelay` is true, the arrow-press path increments it and posts a `DelayPTZDirectionRunnable` with a 1000 ms delay. Each runnable decrements the count when it runs. The stop command goes out, along with `showArrowAnimation`, only when delayed PTZ is still enabled and the count is exactly 1. The field really means "outstanding delayed arrow stops", but `mADeleteCount` reads like a count of deletions, so the comments in both places have to explain it.

I'm renaming it to `mArrowDelayCount`, which matches what it counts and sits well beside `mZoomCount`. I considered making it a local counter inside the runnable or restructuring the debounce, but the count has to be shared across runnables posted by separate presses. This task is about readability, so a plain rename keeps the branch logic exactly as it is. That includes the three separate decrements in `run()`, which I leave alone even though they could be merged.

Every reference has to change together: the declaration, the increment in the press handler, the three decrements and the `!= 1` comparison in the runnable, and the two comments that name the field. The field is private, so other classes probably don't touch it, but I'll search the project for any remaining `mADeleteCount` before building. No test should change behaviour. If one exists or gets added, it should pin down that several presses within a second still send a single stop from the last runnable, and that disabling delayed PTZ still drains the count without sending anything.